The list screens pass bare numbers to setState and compare mState against literals. In RecentPlanActivity that means 0 for idle, 1 for the first load and 2 for a pending refresh, and other screens use 3 for loading more. Nobody can tell which number means what without reading the comments, and a wrong digit goes unnoticed. The request is for these screens to use named, shared state values, with the same refresh behaviour as today.

In RecentPlanActivity the startup code calls setState(1, false, true) when the cached list is empty. Otherwise it calls updateList and then setState(0, false, false). onDoRefresh sends getDoctorSchedulePlanFutureListShow only when mState == 0, then sets state 2, so repeated pulls are ignored while the request is pending. The reply listener resets the state to 0 whether or not the reply succeeds, and rebuilds the list only when isMsgOK passes. The meaning of each literal lives only in comments, and every list screen repeats the same numbers by hand.

I'll import BaseConstant from com.health.client.common.utils and swap the literals for GET_FINISH, GET_FOR_FIRST and GET_FOR_REFRESH. A private constant set in this activity would only spread the duplication further. The same swap is going into the other list screens, including GET_FOR_MORE where the more-loading state 3 was used. SelectServiceTypeActivity uses Constant.GET_FOR_FIRST instead of BaseConstant, which is worth a look so the two stay consistent. The comments here still say "state 0" and "state 2", and they could be reworded to use the names.

The whole thing only works if the constants hold exactly the old values: 0 for GET_FINISH, 1 for GET_FOR_FIRST, 2 for GET_FOR_REFRESH and probably 3 for GET_FOR_MORE. I still need to check that in BaseConstant. A test should pin down three things. A second pull while a refresh is pending sends no request. A failed reply still lets the next pull send one. The empty-cache path enters the first-load state.